The full player's disc should turn while a track plays, freeze at its current angle on pause, and carry on from there on resume. That should hold whether the player opens mid-track or the track changes. Today the spin runs on an endlessly repeating animation. That is hard to drive from our Robolectric playback tests, where time only moves when the test advances the main looper. We want a turn that simply advances in steps with time.

Right now `rotatecircleimageview` builds an `ObjectAnimator` on "rotation" from 0 to 360 over 10000 ms. It uses a linear interpolator and an infinite repeat count. `startrotate` starts it the first time and resumes it after that, and `stoprotate` pauses it. An infinite animator ticks on every frame, and under a paused test looper that is probably what makes idling awkward. I'd rather have a plain `Runnable` that posts itself every 50 ms and adds 2 degrees to `getRotation()`, modulo 360. That is close to the old speed, needs nothing from the animator system, and moves forward exactly as far as the test's clock does. Pausing is just `removeCallbacks`, and the view's rotation keeps the angle, so resume continues from where it stopped, as before.

The edge case is `startrotate` being called repeatedly, for example from both the activity setup and a track change. Two chains posted at once would double the speed. So `startrotate` removes any pending turn before posting a new one. `stoprotate` before any start is harmless. In `mPlayActivity` I also want the disc set up and started when the screen opens and after the track updates, via the existing `kprenextroteiamge` and `rotateimageview` calls. A test should check three things: after advancing the looper while playing, the rotation has changed; after pause it stays put; and a double start does not speed it up.